The cell factory that builds the "last chance" call-to-action screen no longer matches the cell view model constructors it calls. It passes named arguments such as `layouts`, `iconResource` and `onClick` to `TextViewModel2`, `ImageResourceViewModel` and `ButtonViewModel`, so it probably fails to compile. The screen's title, body, animation, two buttons and disclosure text should keep looking and behaving as before. The module should build again with no change visible to users.

This factory builds each cell with named arguments. The title, body and disclosure cells pass `layouts` to `TextViewModel2`. The image cell passes `iconResource` to `ImageResourceViewModel`. The continue and don't-sell buttons pass `onClick` to `ButtonViewModel`. Those names probably no longer match the parameters the view models declare, which look like `layout`, `mediaResource` and `listener`. In Kotlin, a named argument that matches no parameter is a compile error, not a silent mismatch. Other cell factories for the same view models use a scatter of names such as `textStyleLayout`, `textOnClick` and `clickListener`. That points to call sites that drifted from the constructors, not a problem in this file alone.

The smallest fix is to rename the arguments in this file and keep everything else the same. That means the same layouts, the same centred spans from `spanUtils.centerAlign`, the same `IconResource.AnimationResource` with its asset, repeat count and fallback, and the same click callbacks. I could drop the names and pass the values by position, but I'd rather not. Named arguments guard against two arguments of the same type getting swapped, and positional calls would hide that if the parameter order ever changed. I also won't add aliases or overloads to the view models just to accept the old names, because that would keep the drift going.

The sibling factories need the same alignment, and this file should not be the only one fixed. A test should build the cells and check three things. Each text cell has the expected layout and text. The image cell holds the animation resource. Each button runs the callback it was given when clicked, so that `listener` is really wired through to the button.